The MembersInjector classes for injected views, activities and services put long constructor, factory and inject method signatures on one line, so some lines run very wide. VccInitializationService_MembersInjector is one case. In its constructor and `create` signatures, both `Provider` parameters sit on one line. Reading and reviewing these classes is awkward, and they don't match the wrapped style used in the rest of the codebase. The wanted outcome is for these lines to wrap at the usual column width. Names, signatures and injection behaviour stay exactly as they are.

Today VccInitializationService_MembersInjector holds two `Provider` fields: `textResourcesProvider` and `interactionInitializedEventStreamProvider`. The constructor stores them. `create` builds a new injector from them, and `injectMembers` passes each provider's `get()` result to the static `injectTextResourcesProvider` and `injectInteractionInitializedEventStream` methods. Those methods assign the fields on the `VccInitializationService` instance. The logic is fine. The only problem is that the constructor, `create`, the second call in `injectMembers` and both static inject signatures are each one very long line.

I wrap these lines by breaking at parameter and argument boundaries and indenting continuation lines by four extra spaces. When even the first parameter won't fit after the opening parenthesis, as with this constructor and `create`, I break right after the parenthesis and put each parameter on its own line. When it does fit, as with the two static inject methods, I keep the first parameter on the opening line and move only the rest. I could also use a blanket one-parameter-per-line rule, but that would make short signatures needlessly tall. It would also drift from the wrapping already used in sibling classes such as SurveyView_MembersInjector, DemoChatFileView_MembersInjector and ChatSurveyQuestionView_MembersInjector. VccBaseActivity_MembersInjector has nineteen providers, and there the constructor breaks after the first parameter and puts each remaining one on its own line.

Nothing semantic changes: parameter order, generic types, modifiers, field assignments and the order of calls in `injectMembers` all stay the same. The other MembersInjector classes need the same treatment so the style is consistent across them. No new test is needed. The check is that the project still compiles and that existing injection tests, if any, still pass, confirming both fields are still set on `VccInitializationService`.